Several activities pass bare zero literals (0 or 0x0) as colors for popup backgrounds and list cache color hints. A reader cannot tell at a glance that transparency is meant. The goal is for these call sites to state the intent clearly without changing any behaviour, so the code is easier to read and review.

In SearchUI, typePopup gets its background from a ColorDrawable built with 0x0. The comment above it explains that the transparent background is there so outside touches and the back key can dismiss the popup. The same bare-zero pattern shows up in ZhuanjiaListUI (filterPopup and the parentListView cache color hint) and in XiangMuShenBaoListUI (areaPopup, calendarPopup and popupList). Color.TRANSPARENT is the named constant for the zero ARGB value, so switching to it changes nothing at runtime. It only makes the purpose visible and matches what the comments describe. I'm not introducing a shared helper or a resource color, because the platform constant is the plainest fit.

Each file that switches needs an android.graphics.Color import. Further files probably have the same literal and still need a look so the convention ends up uniform. The setOutsideTouchable, setFocusable and setTouchable settings stay exactly as they are. No new test is needed beyond confirming that the popups still dismiss on the back key and, except filterPopup, on outside touch, and that lists still scroll without a solid cache color.